Phone notifications forwarded to the watch need to go out one at a time, each only after the watch has taken the previous one. Today a caller that writes a frame can't learn when the watch has accepted it. So a message queue on the phone side has nothing to wait on before sending its next message, and rapid notifications can pile up or be lost. Callers writing to the watch need a way to be told when their particular frame has been taken.

NotifyWriteUtils already serialises writes. Each write is enqueued as a Runnable, busy guards the queue, and onWriteDone, which fires when the watch has taken a write, just calls next(). That ordering is internal, though. A caller such as the message push helper, which wants to send its next queued message only after the current one lands, has no hook into it. Adding a generic listener on onWriteDone would fire for every frame, including acknowledgements and other traffic. So I attach an optional Runnable to the individual write instead.

I add write overloads that take a done callback and have the existing signatures delegate with null, so current callers behave as before. The enqueued runnable stores the callback in a writeDone field at the moment that write actually starts, not when it is queued, because several writes can be waiting. onWriteDone reads the field, clears it, then runs it before calling next(). Clearing first matters: if the callback enqueues another write, that write sets its own writeDone, and a stale callback can't fire twice. restAll must also null writeDone so a callback from a dropped connection doesn't run later. If a write never gets taken, the callback never runs. That matches "taken" semantics, but it still needs a look for the case where the gatt or characteristic is missing. A test should check that a callback runs exactly once, after its own frame and not an earlier one, and never after restAll.